The private helper that sets up LogUtils after the user agrees to the privacy terms has a misspelled name, "intLogUtils" where "initLogUtils" is meant. The typo makes the code harder to read and search. The name should be fixed without changing behaviour.

Today initLibsAfterPrivacy writes IS_AGREE_PRIVACY to shared preferences, then calls intLogUtils, then runs DialogX.init and the other setup. The helper is private and its KDoc already says "初始化LogUtils" (initialize LogUtils). So the name is plainly a dropped "i" in "init". It is not a different meaning. Anyone searching for "initLogUtils" next to the other init calls would miss it. I want a pure rename, with the body untouched: the global tag "lhp", the border switch off, and the file-logging rule tied to XbqSdk.debug all stay as they are.

Because the function is private to this file, only its declaration and the one call site in initLibsAfterPrivacy need to change. Nothing else in the project can reference it. I could leave a deprecated alias, but that is pointless for a private function. There is no behaviour to test. Compiling is the real check, and the call order after privacy consent stays the same.